The request-execution code no longer lines up with how `Command` declares its callbacks and sources. Callers now pass success and error consumers that may be null and may accept a supertype of the result. A command's retry source is optional, and its source is typed as an observable of some subtype of the result. The error path needs to accept these shapes without forcing callers to cast or supply dummy callbacks. A missing error callback should be skipped quietly, and failures that are not already command errors should still go through the command's error policy.

Today `handleError` takes non-null `MNConsumer<T>` and `MNConsumer<CommandError>`, calls `error.accept(commandError)` directly when bubbling HTTP 449, and resends with `command.retrySource` as if it could never be null. The execute path passes `command.source` straight to `AsyncExecutor.execute` and hands the lambda's failure to `handleError` as a `CommandError`. `Command` now exposes `source` as `Observable<out T>`, `retrySource` as nullable, and takes `MNConsumer<in T>?` and `MNConsumer<in CommandError>?`, so these call sites stop fitting.

I'll widen the `handleError` parameters to `MNConsumer<in T>?` and `MNConsumer<in CommandError>?` instead of making callers narrow their types. The contravariant error consumer is awkward when it gets passed on to `MNCallback.safeInvoke`, which probably has several overloads. So I'll shadow `error` once at the top with an unchecked cast to `MNConsumer<CommandError>?`, which lets overload resolution settle on a single match. The cast is harmless because a consumer of a supertype can take a `CommandError`. The 449 bubble becomes `error?.accept(...)`. In the retry branch I can assert `retrySource!!`, because `shouldRetry` only returns true when `retrySource` is non-null. For execution I cast `command.source` to `Observable<T>`, which is fine for a read-only stream. I also wrap a failure that is not already a `CommandError` in `CommandError(...)`, so that plain throwables still reach the policy logic instead of failing a cast.

Tests should cover three cases. A null error callback with a 449 under a bubble policy must not crash. A retryable status must resend via the retry source. A plain `IOException` from the source must reach `handleError` wrapped as a `CommandError`. I still need to check that `CommandError` has a constructor taking a throwable, and that other callers of `handleError` compile against the new signature.